Several helpers in the shared CommonUtils class have names that do not say what they do. Calls such as fetchToken2 and getSessionKey read as if they did something else, so callers are easy to misread. Give these helpers names that match their behaviour, with behaviour left as it is.

In this view, loadData, the video-upload branch and the plain submit path each call CommonUtils.fetchToken2 with a callback: AuthCheckCallback, PostUploadCallback or PostSubmitCallback. The name gives no clue about what token it is, and the "2" suffix is unclear. I am renaming the helper to fetchRoleToken. It keeps the same arguments, the activity and the callback, and nothing about the progress dialog or the video-state checks changes. Renaming is better than adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller, or the build breaks. That includes PostClassifyView, PictureListCallback and VideoUploadUtil. In the same pass I am fixing the other misleading names: getSessionKey becomes getChannelId, getDeviceId2 becomes getAndroidId, fetchConfig becomes makeVideoThumbnail, and VideoUploadUtil.uploadCover becomes refreshUploadAuth. Any callers of those outside these files still need a search. A compile plus a smoke test is enough here. The test should check that posting text, video and pictures still fetches a token and submits as before.